The lifecycle hooks on AdPreloader carry names that do not match what they do. prepareAdSource actually tears the loader down, releaseAdSource is the pause hook and refreshAdSource is the resume hook. The hooks should be named after the Activity lifecycle they follow, so callers and implementers stop misreading them.

Today AdPreloader declares three abstract hooks. prepareAdSource is what every loader uses for teardown. In ToBidNativeDataAd it sets destroyed, handles the handler and destroys any weakly held SDK objects that are still alive. In the JJ loaders it calls JJAdSDk.getJJAdNative().destroy(). releaseAdSource and refreshAdSource only log "onPause ->" and "onResume ->" in most loaders, but in TopOnNativeDataAd and BaiduFeedAd they pause and resume the held ads, and in YlhNativeFeedLoader refreshAdSource walks the held ads. The log strings already say onDestroy, onPause and onResume. "prepare" for a destroy hook is actively misleading, since someone could call it expecting setup. I rename the hooks to those lifecycle names rather than adding aliases, so there is one clear contract.

Every subclass has to be renamed in the same step, or it stops compiling. The class comments that mention prepareAdSource need the new names too, including the one in ExpressBannerAdLoader. Every call site of the old names, probably in the Activity or the manager, still needs a look. The behaviour of each hook stays the same. A test should check that calling onDestroy on a loader sets its destroyed state and that onPause and onResume still reach the held ads.